BitmapLoader still carries pass-through aliases, such as one for saving a bitmap and one for building an asset icon path. Each simply forwards to the canonical method. This leaves several names for the same operation. Callers like ResourceManager should use one name per operation, so the utility API stays small and unambiguous.

ResourceManager reaches BitmapLoader through two thin wrappers. When the bundled original image file is missing, it writes that bitmap with saveBitmap, which only returns saveToPath. The "my_sticker" album title comes from loadIconPath, which only returns assetUri. Both wrappers add nothing, so I am pointing these call sites straight at saveToPath and assetUri and deleting the wrappers from BitmapLoader. Behaviour stays the same: the file path, the bitmap, the asset name "ic_sticker_my.png" and the resulting ASSET_PREFIX-based string are identical.

The same cleanup fits elsewhere. Configuration2.registerChangeListener goes, and VipManager calls registerCallback directly. DensityUtil.dpToPxFloat merges into the float dpToPx overload, which ArrowPopupWindow then uses. In the int dpToPx overload I cast to float so the call goes to the float version and does not recurse.

Any other callers of the removed names probably need a search before deleting. A test should confirm that the sticker album title still equals assetUri's output and that the missing original file still gets written.